When the hybrid web page asks the app to open the purchase page, the app reads a product id and a display flag from the page's JSON payload. The purchase page should instead open for the device this web view belongs to, with the display flag fixed rather than taken from the page. The web view controller also has to keep building now that the MAC-scan listener type and the permission-request call have been renamed elsewhere.

Today the purchase callback in WebViewController reads "value" from dataJson as purchaseProductId and "trial" as an int. It passes both to Navigator.createPurchaseIntent and starts the activity. So whatever id the web content sends decides what gets opened, which is not tied to the device the page was loaded for. I will pass srcId, the device identifier the controller already uses (probably a field), and a fixed 0 as the third argument. That makes the purchase page follow the current device and stops it depending on payload fields. I keep the early return above the intent as it is, so a missing payload still exits the same way. I am not adding a fallback to the old "value" key. Having two sources for the id would reopen the ambiguity.

The other two edits follow from moves elsewhere. setUpScanUI now takes its listener as AddWiredDeviceHandler.MacScanListener from the aplink package, so the ScanHandler import is swapped for that one. PermissionManager's requestPermission is now request, so the camera-permission call is updated to match. The callback body and the removeCallback release stay unchanged. Any other implementer of the HybridUiProtocol scan method probably needs the same signature change, and that still needs a look. A test should check that the purchase intent carries srcId and 0 whatever the payload contains. It should also check that setUpScanUI still asks for android.permission.CAMERA.